The search screen still calls unclear short-named helpers, `b.b(this)` from `v.a.b` for the status bar and `transaction.b`/`transaction.e()` for fragment swaps, so nobody can tell what it does from reading it. For goods searches it also opens `SearchGoodsFragment`, which is no longer the goods result page we maintain. The screen should use plainly named status-bar and fragment-transaction calls and open the current goods result page. Behaviour should stay the same: dark status-bar text, and history and result pages swapped into the search container.

Right now `SearchActivity.onCreate` calls `b.b(this)` before `setContentView`. The history-reset path and `openSearchFragment` both build a transaction and call `transaction.b(R.id.rlSearchContainer, fragment)` followed by `transaction.e()`. In context these can only be replace-and-commit, and the comment about clearing `currentFragment` so the next search opens a fresh result fragment assumes the container is replaced, not stacked. For goods searches the activity creates `SearchGoodsFragment` and passes `keyFromType` and `key` in its arguments.

I'll switch the status-bar call to `ImmersiveStatusBarHelper.setDarkText(this)`, which matches the `statusbar.helper` import other screens now use. I'm not using the new `StatusBarUtil.transparentStatuBar`, because it also calls `setImmersive`. That would push the search layout under the status bar, and I'm not asking for that here. The transactions become `replace` plus `commitAllowingStateLoss`. I prefer allowing state loss to a plain `commit`: these swaps come from user searches, which can fire after `onSaveInstanceState`, and a lost swap is harmless while a crash is not. I should still confirm `.e()` really was the allowing-state-loss variant and not plain commit. The goods branch should create `SearchGoodsResultFragment`, now a `SearchBaseFragment`, keeping the same argument keys. I still need to check that it reads `key` and `keyFromType` under those names.

For tests: a goods search should put a `SearchGoodsResultFragment` in `rlSearchContainer` with the right arguments. Going back to history should replace it and clear `currentFragment`. The status bar should show dark icons without the layout going immersive.